There is no way to reach the About screen from the app's slide-out menu. The screen shows the app version, so it should be listed as an item after Feedback. Users can then check which version they are running without leaving the app.

The drawer menu is built by appending TaggedValue entries to menuItems in a fixed order. The comment next to it says the positions matter, since onDrawerOpened and onItemClick address items by index: 0 mode, 1 clear, 2 brightness, 3 auto sync, 4 GPS, 5 Bluetooth, 6 Wi-Fi, 7 feedback. No entry exists for About, so a click on position 8 has no visible item behind it. The plan is to append an About entry with the about string and a menu_about drawable, tagged (byte) 0 like Feedback. It has to go last so every existing index stays the same, and I update the comment to list 8 about.

The earlier entries are added after checks such as modeManager.isModeEnabled(), and I should confirm the real count always reaches 8 before About is added. I also need to check that onItemClick starts AboutActivity at position 8, and that the about string and drawable exist. Calling onItemClick directly with 8 proves nothing about the grid. So the test should read the adapter item at position 8 from R.id.gridView, assert that its label is "About", then click it with performItemClick and check that AboutActivity shows "Version 1.0".